The user domain model now exposes the in-app appointment setting as a Kotlin property rather than a getter call. The post-connection appointment-set presenter still calls it as a method and no longer compiles. It needs to read the property, with the same behaviour as before.

The presenter reads userDomainModel.isInAppAppointment() in two places. In onResult, it returns early and ignores results when both the user setting and the IN_APP_APPOINTMENT feature flag are on. In the appointment mapping, it binds the appointment only when the property is not autobookable and either the user setting or the flag is off. The user domain model apparently now exposes this as a property. Sibling presenters and the view holder factory are moving to the property form at the same time, as are firstName and lastName elsewhere. So the call syntax here has to follow.

I am only dropping the parentheses. The boolean logic, the negation and the flag check stay exactly as they are. That way both conditions evaluate the same as before. Other call sites in files I haven't checked may still use the method form and need the same edit.

Tests should pin down two things. First, onResult still returns without acting when both the setting and the flag are true. Second, bindAppointment is still called only in the non-autobook case when either the setting or the flag is off.